The player's hide-controls runnable does its null and uninitialized-view checks through a helper class with an unclear name, `C1.d_2`, with methods `e` and `h`. Readers cannot tell what these calls guarantee or throw. The checks should use the standard Kotlin runtime helpers instead, matching the other player and dialog listeners. The hide behavior must stay exactly as it is.

The runnable has two branches. Case 0 fades `overlay` to alpha 0 over 400 ms and sets `controls` to GONE. The default branch only sets `controls` to GONE. Before that, each branch asserts that `this$0` is non-null with `C1.d_2.e("this$0", activity)`. If `overlay` or `controls` is null, it calls `C1.d_2.h(name)` followed by `throw null`. The meaning of these calls depends on a class whose name says nothing. I am switching this file to `kotlin.jvm.internal.Intrinsics` so it reads the same way as `PlayerControlClickListener`, `CodeDialogClickListener` and `DispatchRunnable`.

The argument order differs: `checkNotNullParameter` takes the value first and the name second. I need to swap the arguments carefully, or the messages will come out wrong. `throwUninitializedPropertyAccessException` throws on its own, so the trailing `throw null` becomes unreachable. I keep it anyway so the compiler still sees a terminating path. The Kotlin runtime has to be on the classpath; it probably is, but that still needs a look. I also need to confirm that the old helpers threw comparable exception types, because callers could notice a different type. A test should check that a null `controls` or `overlay` throws an UninitializedPropertyAccessException naming that field. It should also check that both branches still leave `controls` GONE and that case 0 still fades the overlay to alpha 0.